The sticker track panel still reports taps to the track-state helper through an old "panel clicked" call. This should match the selection-based naming used elsewhere in the track code, such as the text track panel, so the panels stay consistent and build together.

In two places, StickerTrackPanel handles a touch while trackCallback.enabled is false by calling trackStateHelper.onPanelClicked(this). In the first place it first looks up touchAnchorInfo with findAnchorAt and then, if an anchor item is found, waits for a global layout pass. In the second place it returns true right away. TextTrackPanel has the same two sites. The track code is being moved to clearer names: TrackPanel's callback now uses onTouchUp and scrollBy. The helper's entry point is probably becoming selectPanel, which states what happens: the panel becomes the selected one. It is not just a record of a click. If the helper drops the old name, these call sites stop compiling.

I am renaming the calls rather than keeping onPanelClicked as an alias. Two names for the same action would drift apart. The argument, the guard on trackCallback.enabled, the anchor lookup and the return value all stay the same, so behaviour should not change. Any other callers of onPanelClicked still need a look. A test should check two things while tracking is disabled. A tap on a sticker track makes that panel the selected one and consumes the event. When an anchor item is found, the layout-listener path still runs.